New profile edit screens (QQ, WeChat, ID card) are opened with an intent that carries a fragment class. Today the base activity always fills the root fragment's arguments from extras alone. A subclass has no way to prepare or adjust those arguments first, so these screens cannot pick their own fragment or put in their own values before it loads.

Right now BaseActivity, in both its creation path and the later reload path, makes an empty Bundle if arguments is null. It then calls readExtras directly on it (with savedInstanceState, or null on reload), applies the theme and calls loadFragment. Because readExtras is called directly in both places, a subclass can only change how arguments are built by overriding readExtras itself. That would also change what readExtras means anywhere else it is used. I would rather add one protected hook whose default is simply readExtras. A subclass can then put its own entries, such as the fragment class, and call super.

Both call sites have to go through the hook, or creation and reload will build different argument bundles. On reload, savedInstanceState stays null as before. Since the default only delegates, the arguments existing activities produce should stay the same. A test should check that, and that an override's values reach loadFragment on both paths.